When an order is built from the stored order data, the adult and child prices end up swapped. The adult price is recorded as the child price and the child price as the adult price. Totals and the prices sent with the order are then wrong whenever the two differ. The saved order detail should carry the adult price as the adult price and the child price as the child price.

In both places where OrderDetail fills orderDetailData from getOrderData(), the role counts are read from role1, role2 and role3. role2 goes to setRoleChild and role3 to setRoleBigChild, which probably puts role1 on the adult. The prices break that pattern: price1 goes to setPriceChild and price2 to setPriceAdult. With role1 as adult and role2 as child, the matching prices are price1 for adult and price2 for child. The fix is to swap those two setter calls. price3 stays on setPriceBigChild.

The same mapping is duplicated in two branches of this class, so both need the swap, or the bug survives on one path. I could factor the mapping into a shared helper. I'm keeping this a minimal swap for now, since the two blocks set different fields after the prices, roomNum among them. I should still check whoever writes price1 and price2 into the order data so the key meaning matches. A test should book with distinct adult and child prices and assert each lands on the right field and the total follows.